Several JavaFoil test classes each carry their own way of finding and closing the message boxes that an operation pops up. PolarCardTest and DesignCardTest hold identical private copies of a helper that closes the boxes and checks the shown text. AircraftCardTest and ProgramTest each hand-roll a loop over the windows that only checks that some box was visible. The tests should share one helper for this, so the logic lives in one place. The tests that only need to know a box appeared should be able to say so without naming any text.

Today PolarCardTest and DesignCardTest each define a private static closeMessages(String) with a recursive shows(Container, String). closeMessages walks Window.getWindows() and picks each visible MessageBox. It checks whether any Label inside it contains the first line of the expected text, split on "\n". It disposes every such box either way and returns whether one matched. AircraftCardTest does its own stream filter over the same windows, asserts the array is non-empty, and disposes each. ProgramTest has a hand-written loop that sets a flag and disposes. That is four copies of one idea, two of them verbatim. Each copy drags in its own imports of MessageBox and Window, and the two verbatim copies also import Container.

The natural home is the existing test helper TheApp in package MH.JavaFoil. The tests already use it to get the single shared JavaFoil instance, and it is package-private, so a package-private static method there stays test-only. I'll move closeMessages there unchanged and keep shows private to it. TheApp then needs imports for Container, Window, Arrays and MessageBox. A base class for the tests is the other option, but these are plain JUnit classes that already call into TheApp, so a static utility fits better than changing inheritance.

For the two callers that don't check text, I want them on the same helper rather than keeping their loops. Passing "" works without a new overload: "".split("\n")[0] is "", and String.contains("") is true for any label. So any visible MessageBox that has at least one Label reports true. That edge deserves a look. The old AircraftCardTest and ProgramTest checks passed for any visible MessageBox, label or not. The new form also needs a Label somewhere in the box, which is probably always so for MessageBox, but I'll check that against its construction. I'll document "" as meaning "any" in the Javadoc so callers know the convention.

Beyond TheApp, the edits are mechanical. In PolarCardTest and DesignCardTest, calls become TheApp.closeMessages and the private pair goes away. The now-unused imports of MessageBox, Container and Window go too, and Window also goes from AircraftCardTest and ProgramTest. Label must stay in PolarCardTest because other code there uses it. I should check whether Arrays is still used in each file after the helpers leave. PolarCardTest still uses Arrays.stream in its colour check, so that import stays.

No new tests are needed since this is a refactor of test code. The existing assertions pin the behaviour: ERR_WRITE, ERR_ALFAS, ERR_RENOS, ERR_NOFOIL and ERR_READ must still be found by their first line. The "" cases in rejectsTooManyWingLoadings and the missing-script test must still see some box. Because the helper disposes every visible box, leftover boxes from one test still won't leak into the next, as before.